The RecyclerView adapters name their backing list `userList` and their bound item `user`, even though they hold makes, features, categories and showrooms, not users. This misleads readers. Each adapter's list and item should be named for what it really contains.

FilterMakeListAdapter takes a `List<Make>` but calls it `userList`. It reads from it in `onBindViewHolder` and `getItemCount`. The same name appears in the sibling adapters, probably copied from one template. The header-feature adapter holds `DetailX`, and both feature adapters hold `SubCategory`. Those three and the showroom adapter also call their bind parameter `user`. Nothing about users is involved, so a reader has to check the generic type to learn what the list holds.

I rename the field in this adapter to `makes` and update its two uses. The other adapters get `features`, `categories` and `showrooms`, with matching singular names for their bind parameters. The constructor parameter is positional and private, so callers that pass the list positionally are unaffected. A named-argument call such as `userList =` would break, and that is worth a quick search across the project. Behaviour does not change, so the main check is that everything still compiles.